The application class hard-codes the external-storage subfolder names for the camera and attachment cache directories as inline string literals. These names should live in one shared place so every part of the app that touches these folders agrees on them and they can be changed once.

Right now ClientApplication builds the camera directory as new File(getBaseExternalDir(), "/camera") and the attachment cache as new File(getBaseExternalDir(), "/cache/"). It only does this when isExternalStorageExit() returns true, and it calls mkdirs() if the folder is missing. The literals are scattered. Other code that reads or cleans these folders probably repeats them, and the two already differ in style, one with a trailing slash and one without. I'm moving them into AppConstants as EXT_PATH_CAMERA and EXT_PATH_ATTACH_CACHE, in the same spirit as the magic input-type numbers being swapped for InputType names elsewhere.

The constant values must keep the same resolved paths. As the existing comment says, the File(parent, child) constructor still resolves a leading slash under the base directory, so whatever form the constants take, they have to yield the same camera and cache folders. I still need to check AppConstants and any other users of these literals. A test should assert that both directories resolve to the same absolute paths as before.